A requestor should be able to pick an FDB dose range row in the dose range check grid, choose New, and have the request wizard open filled in from that exact row: the concept id and dose values they clicked, not some other or empty record. Nothing checks this today, so the grid's row link and the wizard's lookup can drift apart unnoticed. That matters more now that the FDB sample data holds enough rows to page, so a wrong lookup would likely land on a different row.

The existing wizard tests post CreateWizardLoadAction with a hand-built parameter map and only check that it succeeds and that a dosingRecordId lands in the session. None of them take the record id the FDB grid hands out for a row and feed it back to the load action. FDB dosing rows are keyed through a composite id (the grid filters on id.conceptid), so the grid's first cell and the wizard's lookup key can probably fall out of step without any test noticing. With the larger fixtures, where the FDB dosing query now reports 24 rows over 2 pages, a mismatch would quietly load the wrong row instead of failing loudly.

I want the test to follow the user's path. It signs in as REQUESTOR1 and runs MyFDBQuery on /doseRangeCheck with a condition of id.conceptid = 3104, so the first row is known and does not depend on ordering. It then takes the first cell of the first record exactly as the grid exposes it and posts New with that as recordId. I don't build the id by hand, because doing so would hide exactly the drift I want to catch.

The result must be success, with the action errors as the failure message. Then I collect the wizard's getColumnList into a map from config method name to method value and check that conceptid is "3104" and dosehigh is "8.0". Checking dosehigh matters because it shows that the row's data was loaded, not just its key echoed back. The string "8.0" also fixes how the numeric value is shown. The test needs imports for ConfigColumnVa, HashMap and Map.